The money-generalize screen has a couple of readability problems that make the payment and amount code harder to follow than it should be. The WeChat payment callback branches on a bare numeric error code, so a reader has to know WeChat's conventions to see that the branch is the success case. The BigDecimal amounts used for the total-money display are also named as though they were strings. I want the code to read clearly, with the success check and the amount variables saying what they are, and with no change to what the screen does or shows.

Right now `getData(BaseResp)` switches on `baseResp.errCode`, and its only active case is the literal `0`. The comment above it says that 0 is WeChat's success code and that cancel and error codes do nothing. That works, but the meaning depends entirely on the comment. The WeChat SDK already defines `BaseResp.ErrCode.ERR_OK` for this value, so I'll switch on that constant and change the comment to name it. It is a compile-time constant and equal to 0, so the switch still compiles and behaves the same. Success still builds the `orderUuid` map, and the other codes still fall through untouched.

The other problem is naming. In the packet-type toggle branches and in the method that recalculates `txtAllMoney`, each `BigDecimal` built from `edtMoney`'s text is called `moneyStr`. There is already a `String money` right beside it, so the name suggests a second string when it is really the parsed numeric value. I'll rename it to `moneyValue` in all three places. Each one is a local in its own block, so nothing outside those blocks refers to it.

I considered tidying the arithmetic while I'm in these methods, for example by replacing the deprecated `BigDecimal.ROUND_DOWN` with `RoundingMode.DOWN` or by pulling the shared total computation into a helper. I'm leaving both alone. The goal is readability without changing behaviour, and the truncation rule stays exactly as written. The comment spells that rule out: both the unit amount and the product are cut to cents, so 1.239 per packet × 3 gives 3.69. In the recalculation method only the product is truncated, not the unit value first. That inconsistency between the two code paths is worth noticing, but it is a separate question from a naming cleanup.

The same kind of cleanup belongs in the record screen. There, `setSpan18` builds a summary span in a builder called `cardType`, which has nothing to do with cards. Renaming it there, along with the locals in `setSpan20`, keeps the naming consistent across these related delegates. Those renames are also purely local.

For testing, the parts worth pinning are the displayed totals and the payment dispatch. A test should check that a money input of 1.239 with 3 packets shows 3.69 after toggling to the per-packet type. It should also check the recalculation path with the same inputs, to make sure the renames did not swap an operand. Empty inputs should still default to "0" and show 0.00. On the payment side, a `BaseResp` with `errCode` equal to `ERR_OK` should still reach the success branch, and cancel or failure codes should do nothing.